The channel settings screen misbehaves when the channel-state data is unusual. When every channel reports zero, the load bars are computed from an infinite scale factor instead of showing empty. When the state list has fewer than eleven entries, opening the screen crashes. Both cases should be handled quietly: idle channels should show zero load, and a short list should not crash the screen.

Today initProgress scales every progress bar by 100 divided by maxChannelInList. The 1.0 multiplier makes this a floating division, so a maximum of zero gives infinity rather than an exception. That infinity then goes into the (int) casts for the initial progress and for each maxProgress value. Casting infinity to int saturates to Integer.MAX_VALUE, and zero times infinity is NaN, which casts to 0. Neither is a meaningful load. I want an all-idle list to scale by exactly 0, so I guard the division with a ternary. I prefer that to clamping afterwards, because zero is the honest answer and every later multiplication then stays finite.

The second problem is at the call site. It only checks that channelStateList is non-null and non-empty, but initProgress indexes eleven entries, one per progress bar. A list of one to ten entries throws ArrayIndexOutOfBoundsException. I tighten the guard to require at least 11 entries. With a shorter list the bars just aren't initialised, and the rest of that branch (layout visibility, mode and recommended channel) still runs. Validating at the caller is simpler than bounds-checking each of the eleven parses, and I update the comment in initProgress to say the caller owns that check. Tests should cover a list of all zeros (every bar at 0, no huge values), a ten-entry list (no crash), and an eleven-entry list with max 25 (a channel at 10 gets maxProgress 40).